The mapper that turns ticket conversation events into TicketConversation items no longer builds. The networking model's constructors have been renamed: timestamp instead of a creation time, a public flag, viaChannel, actor, messageStatus, the new attachment and malware field names, and the recording and call fields. The mapper still passes the old names. The class is also public while the ActorMapper it takes in its constructor is internal. Please bring the mapper in line with the current model so the module compiles again. Every event should map to the same values as before.

Today ConversationMapper switches over each conversation event and builds the matching TicketConversation subtype. It passes named arguments such as creationTimestamp, isPublic, originatedFrom, author, deliveryStatus and emailCc. The nested models get contentUrl, previewUrl, malwareScanResult and isMalwareAccessOverride on MessageAttachment and MalwareMetadata, resource on Recording, and author and answeredBy on Call. None of these match the parameter names the model now declares, so every branch that builds an item fails to resolve. The class is declared public, but its constructor takes an ActorMapper, and ActorMapper is internal. Kotlin rejects a public constructor that exposes an internal parameter type.

The cause is a rename in the networking model. The mapper's job stays the same: only the argument labels are stale. The sibling mappers are moving the same way. ChatConversationMapper already uses timestamp, `public`, viaChannel and messageStatus. ActorMapper uses actorId, actorType and avatarResource. TicketMapper uses slaStage and a value field on SlaTimeToBreach. I want ConversationMapper to follow the same vocabulary, including the backticked `public`, to stay consistent with ChatConversationMapper. Whether the backticks are strictly needed for that name is unclear to me, but they do no harm.

I could keep the class public and widen ActorMapper instead. That would leak a helper into the module's API for no reason. The sibling mappers are all internal, so marking ConversationMapper internal is the smaller move. Before I do it, I still need to check that nothing outside the module constructs it.

Most renames are one-to-one, but several need care so values land in the right slot. On ChatConversationTriggerMessage, templateName carried event.messageId and templateContent carried event.message. These become messageId and message, which fixes the earlier label mismatch. ChatConversationMessage passed triggerType = null and now gets messageId = null. SunshineConversationsFileUpload's file becomes attachment. The FacebookPost, FacebookPrivateMessage, InternalNote, KnowledgeLinkAccepted, PublicMessage, SideConversationCreation and social message branches all still read event.author, but it now goes into actor. Call keeps passing only ids, now under authorId and answeredById. The per-event public values must not drift. They are true almost everywhere, false for InternalNote and TalkInternalCallSummary, and passed through from event.isPublic for KnowledgeLinkAccepted. ChatConversationMessageStatus still maps to null. The attachment id fallback to event.id.asAttachmentId() stays, and so do the hard-coded Unknown scan result, the false access override and the null thumbnail for chat and Sunshine attachments.

Beyond this file, the same rename has to land in ChatConversationMapper, ActorMapper and TicketMapper, which seem to be in progress. There are also unrelated compile fixes nearby: TicketRepositoryImpl now reads classicApiClient.ticketApi as a property, and CustomTicketStatusCacheModelMapper has its generic arguments swapped. I should confirm that the TicketRepository change, which makes the audit filter type non-null, doesn't break callers that pass null. Any existing tests that build TicketConversation objects with the old names will need the same relabelling.

A test should pin field-by-field output for a representative event of each shape. That means a message with an attachment, an internal note, a trigger message, a call summary with its recording and call, and a Sunshine file upload. It should assert the public flag per type, that the trigger message's messageId and message hold the event's messageId and message, that the attachment id falls back to the derived id when none is given, and that malware metadata and the thumbnail keep their defaults. One case should also confirm that a status event produces no item.